In the music picker, a failed track download still posts the track as if it had downloaded, and the row's use button does not come back. A previewing track also misbehaves after the screen pauses: once it resumes, switching category no longer stops the preview. A failed download should leave the picker open with the "请检查网络~" toast and a usable row. A preview should survive a pause and still stop on a category switch.

Right now MusicLoadTask swallows the IOException from cache.writeToFile, and onDownloaded runs anyway and posts musicUrl. The code comment says so outright. A network failure therefore looks like success to whoever receives the URL, and the picker probably closes on a file that was never written. The offline branch dismisses loadingDialog but never refreshes audioAdapter, so the row probably keeps its use button hidden. onPause sets playingPosition to -1, so after any pause the fragment forgets which row is playing. A later category switch or completion then cannot clear that row's playing flag or stop the player. The fix is to record the failure in the task and post nothing, and to notify the adapter when the dialog closes. onPause should pause the player instead of forgetting the row, and onResume should restart it. That keeps playingPosition meaningful, so the existing category-switch path can stop the preview.

In MakeFragmentTest I add to the existing offline section. I make StubServer fail item 1's getBackMusicUrl, click its use_tv, and wait for the dialog to close. Then I assert the toast, that music is still visible, and that the button is VISIBLE again, reading the row through getChildAt so I check the real on-screen view. Next I start a preview on item 0 and run controller.pause().resume(). I click main_list position 1 and assert the song is no longer playing. VideoDubTest should get the same visible-button check.